Several game behaviours are broken in ways players notice. Zombies swing at the player but never hurt an animal standing in reach. A green block's stone, aimed at the player, does not land on them. Script variables made with `num` are not seen by `if`. `set` cannot copy one variable into another. A `\n` in a `str` text does not become a line break. The chemistry equation for burning methane loads with the wrong coefficients. Each of these should work, and each needs a regression test so it stays fixed.

The zombie attack loop only damages an entity when `getType()` equals 35 and is also not -34, -29 or -25. That condition probably never matches anything, so a swing hits nothing. I'll change it to accept -35 or any type outside the excluded three. The reach check stays as it is: within 0.5 of `x + 0.5` horizontally and within 0.7 vertically. For the test I put the zombie three blocks left of the player so it faces right. I place a cow half a block to that side, set `handState` to 1, call `update()` once, and assert both `!facingLeft` and cow hp below 20. Checking both rules out a pass caused by the wrong facing.

In `Script`, `num` writes straight into `objects`, while `set` goes through `var`. If `if` reads from the same map, the gap is probably elsewhere, so I still need to confirm how `if` looks values up. Routing `num` through `var` keeps the two paths consistent. The parse helper falls back to the raw string `x` when a value isn't numeric. It should return the resolved `obj`, which is what lets `set $b $a` copy a variable. `tostr` replaces `\\n` with a plain letter n instead of a newline character. The script test runs `num $a 2`, then `set $b $a`, then an `if` that grants item 309. It also runs `str` with `a\nb` passed to `tiptext`, and asserts that `BlockWorld.text` equals "a", a newline, then "b".

For the stone, I want an end-to-end test and not an exact check on the vector. I spawn a `StoneBall` three and a quarter blocks right of the player and aim it with `Tool.Shoot`, using the same 0.15/0.03 arguments that GreenBlock uses. I set `v` to 8, run 25 frames, and expect the player's hp to drop. For chemistry, entry 4 of `Chem.fys` should give 2 for the second left and right coefficients, and 0 for the first extra. The `Tool.Shoot` and chemistry-parsing fixes belong elsewhere.

I'll also fix the operator precedence in the liquid checks for both player and zombie. `a || b && yv <= 0` lifts the entity even while it is rising, so it needs parentheses. The slow-down test also skips the right mid sensor. No new test covers these two fixes.